The licence and access test class covers the licence operation, the access dialog's user lookup and its privilege check. It has nothing on the ACL list an item shows, so a regression there would go unnoticed. I want a test that opens an item's ACL panel and checks what its table shows. The first row should be a Group entry that can read but has WRITE unset. The last row should be the session's user with WRITE set, under the "Owning User" ACL. The class's description should also mention this.

The class already makes a fresh item with newItem and runs reflective calls through call and type. It deletes the item in a finally block. The existing access test asks the service for checkAccessorsPrivileges on the owner and on "u-admin". It does not touch the Swing ACL panel, so nothing tests how rows are ordered or which privileges each row shows. I'll add a test in the same style. It makes item "900174" and builds com.teamcenter.rac.common.acl.ACLPanel through its constructor that takes an InterfaceAIFComponent. Then it reads the panel's table, and the finally block deletes the item.

The panel keeps its table inside, so I need a way to find it. I'll write a small recursive helper that walks the Component tree and returns the first JTable it meets. I prefer this to reaching into private fields by reflection, because it depends only on the panel being a Swing Container. It returns null if there is no table, and the test then fails with a NullPointerException, which is an acceptable failure signal. That needs imports for Component, Container and JTable.

Per the test's column comment, the columns are accessor type, accessor, then the privileges starting with READ and WRITE, then the ACL name. The test should check these things. Row 0 has "Group" as its type, "yes" at column 2 (READ) and "unset" at column 3 (WRITE). The last row's accessor equals the session's getUser result, it has "yes" at column 3, and the last column says "Owning User". I compare the accessor cell to the user object with equals, not by its text, and that probably depends on how the model stores accessors; I'll need to check that. Reading the last row and last column by index keeps the test working if rows or privilege columns are added. The class Javadoc also gets a clause describing the ACL list.